In the Bedrock native container screen, Escape does not close the screen, and Enter or Space are not treated as confirm. This happens while the screen waits for a preference, in the cooking view, and in subset action scopes. The checks look for fixed numbers that probably do not match the key codes the game reports. Escape should close the screen and the usual confirm keys should register as presses, as in every other screen.

Right now `keyPressed` compares `event.key()` against 41 for escape, and `keyPressed` and `keyReleased` compare it against 40 or 44 for confirm. Those values look like scancodes from another input layer. They probably do not match the key codes the `KeyEvent` carries, so Escape likely never reaches `onClose()` in the preference-waiting branch or the subset branch. The same mismatch means `keyboardPressed` is probably set by the wrong keys, or by none. In `keyReleased`, the cooking path then returns early for real confirm keys and never reaches the `recipePress` handling. Swapping in other hard-coded numbers would fix this one case but stay fragile, because `KeyEvent` already has `isEscape()` and `isConfirmation()`. Using those keeps this screen in step with how the rest of the game decides these keys, keypad variants included if the helpers count them.

The `keyboardSource` mapping and the `keyInventory.matches(event)` check stay as they are. `keyboardSource` still takes raw codes, so it still needs a look to confirm its own table uses the right key space. A test should press Escape while waiting for a preference and in a subset scope and check the screen closes. It should also check that pressing and releasing Enter or Space in the cooking view sets `keyboardPressed` and clears a pending `recipePress` whose button is -1.